The Huawei native ad paths pass a bare literal 4 as the device type when they call loadAds. The same value already lives as a private constant in HuaweiAgent, where the reward ads use it, so the three loaders can drift apart. The SDK init helper is also named initMiSdk, which misleads anyone reading the Huawei code. All Huawei loaders should share one device-type value, and the init helper's name should match what it does.

Today NativeBannerView.loadNativeAd builds a NativeAdLoader for a single code and calls loadAds(4, false). HuaweiNativeAgent does the same with its own literal 4. HuaweiAgent holds DEVICE_TYPE = 4, but it is private, so the others cannot use it. I'll make that constant public and point both native loaders at HuaweiAgent.DEVICE_TYPE. That gives one source of truth without adding a new constants class. The value stays 4, so load behaviour should not change. The only risk is a missing import, so NativeBannerView needs the HuaweiAgent import. While I'm in the file, the cast on findViewById for native_img is redundant if the project compiles against a generic findViewById, which is probably true here. I'll drop it.

Separately, HuaweiInitUtil.initMiSdk becomes initSdk. Its body, with the early return on agreed protocol or a showing consent dialog, stays as it is. Every caller has to be updated, which means HuaweiAgent's init and HuaweiNativeAgent.loadAdSource, and I still need to search for any other callers. A test should check that native and banner loads still request device type 4, and that the rename changes nothing in the consent gating.